The user profile form fragment gets its date bounds calculator through a static helper, ViewExtensionsKt, from a shared navigation utilities package, even though the calculator comes from the activity's utilsModule. This couples dependency wiring to an unrelated view-extensions file. The wanted outcome is that the fragment gets the calculator straight from utilsModule, and that other injectors do the same.

Today the UserProfileFormFragment injector assigns dateBoundsCalculator by passing mdActivitySubcomponentImpl.utilsModule into ViewExtensionsKt.provideDateBoundsCalculator. The calculator really belongs to the utils module, and routing it through a top-level extension holder is why this file imports app.shared.utils.navigation.ViewExtensionsKt. The IdProof birthday and payments account details injectors use the same pattern with their own ViewExtensionsKt import. So the provider function probably moves onto the module as a member, or is at least exposed there as one.

I'll call utilsModule.provideDateBoundsCalculator() directly and drop the import. This keeps the current behaviour: a fresh calculator is built on every injection, not taken from a provider. The configuration and authFieldsValidationInteractor assignments stay as they are. The other injectors need the same edit. I also still need to check that nothing else references the old static helper before it goes. A test should confirm that the fragment's dateBoundsCalculator is non-null after injection and comes from the activity's utilsModule.